When a Google or Facebook sign-in succeeds, the success callback gets a placeholder JSON object with no real account data. Games cannot tell who signed in. They need the account identity, such as the Google id and email or the Facebook user id and token, so they can link players to their own records.

Right now, in OtherSDK, the Google and Facebook success paths each build a JSONObject. They put a single dummy entry "aa":"aaa" into it and pass that to allCallback.loginSuccess(0, …). Whatever the provider returned is thrown away. I will fill that object from the provider result instead. For Google that means id, email, display_name and id_token from the account object. For Facebook it means access_token and user_id from getAccessToken(). I keep loginSuccess and its code 0 exactly as they are. Callers then need no new entry point, only richer data. Some Google fields, such as the id token, may be null when not requested. I should check how JSONObject.put treats a null value there.

The test in LoginJobsTest has to prove that the data reaches the listener, not just that the flows finish. The Google answer intent will carry an id and an email. I will then check the callback messages by index. The Google one must contain email=ann@example.com. The silent sign-in must carry id=g-108-ann, which shows the cached account flows through. Facebook must carry user_id=u.